The email verification screen still reaches the user's account data through an old `AppServices` import and the `userManager()` accessor. The rest of the app now goes through one shared service entry point. This screen should read the same logged-in user state as everywhere else, so its title and prefilled email stay consistent.

Right now `FragmentValidEmail.refreshContent` imports `AppServices` from `app.core` and calls `userManager().userInfo` twice. The first call checks `isMailVailOk`. When that is true, the title becomes the change-email string and the field starts empty. Otherwise the title becomes the verify-email string and the field is prefilled with `email.orEmpty()`. Other screens currently import `AppServices` from several different packages and call either `userManager()` or `accountStore()`. They are converging on `app.util2.AppServices.getUserCenterService()`. This fragment needs the same import and accessor so all of them read one source of user state.

I'm keeping the logic unchanged. The null-safe `?.` chains stay, and `== true` stays, so a missing user still falls into the prefill branch and gets an empty string. I could cache `userInfo` in a local, but I'll keep the two calls as the neighbouring files do. A test should pin down both branches: a verified user gets an empty field and the change-email title, and an unverified or absent user gets the stored email or blank.